In the import template's field tab, removing a node from the unchecked-node cache does not work. After the cache has been read back from the page cache, the removed node stays in it, so the tree and the template disagree about which fields are unchecked. Adding nodes to the checked cache goes through the same read path. Also, marking a must-input field as checked throws away nodes already checked instead of adding to them. Removal and addition should really change the cached sets.

In EntityTreeServiceHelper, the add and remove helpers read the cached JSON with SerializationUtils.fromJsonString(json, Set.class). That gives a Set with no element type, so its elements are probably generic maps, not TreeNode instances. removeAll with real TreeNode objects then matches nothing, and the node stays in the "uncheckedNode" cache. addAll mixes TreeNodes with the parsed elements, so the same read path is suspect there too. I will parse the JSON as an array of TreeNode with JSON.parseArray and wrap it in a LinkedHashSet. That keeps insertion order and makes set operations depend on TreeNode equality. I should confirm that TreeNode defines equals and hashCode over its fields, because the fix depends on that.

Separately, when a must-input field is met while the tree is built, the code calls putCheckedNodeToCache. An existing comment notes that this replaces the whole checkedNode cache instead of merging into it. Switching to addCheckedNodeToCache merges the node in, so earlier checked nodes survive. It now also uses the corrected parsing.

The test should put two distinct nodes (job and level) into the unchecked cache, then call removeCheckedNode with a fresh TreeNode equal to job, not the same instance. It should then assert that getUnCheckedNode returns exactly a set holding level. Using a separate but equal instance makes the test check value equality after a JSON round trip, not object identity. It also needs the JSON in the page cache to decode back into TreeNodes that compare equal to level.